ADInfo messages cannot currently be created through a builder from the rest of the protocol package, because its constructors are private. The package needs to assemble ADInfo (and its sibling messages) via builders and parsers that live in their own classes, and it must still compile.

Both ADInfo constructors are private: the one that reads fields from a CodedInputStream, and the one that wraps a GeneratedMessageLite.Builder. That works only while every caller sits inside the same class. The mutable builder is now its own class in the package. Its buildPartial() calls new PbServiceMsgNew$ADInfo(this) and then copies adId_ through downCount_ and the bitField0_ presence bits onto the result. A private constructor makes that call a compile error. The stream constructor is probably reached the same way, through a parser outside the class.

I'll drop `private` and leave both constructors package-private. Making them public would widen the API for no gain. Adding static factories would add indirection the rest of the package doesn't use. Sibling messages get the same treatment: PostReq and KFMsg get the identical relaxation, and PostList probably needs it for its builder too. Parsing behaviour is unchanged, including the rule that a repeated tag overwrites the earlier value.

A test should:
- build an ADInfo with some fields set and others left unset, and check that the has-bits match;
- round-trip it through serialization and the parser;
- confirm that a duplicate tag keeps the last value.